The list of channels that the channel list, the TV guide, the mobile EPG, the player's next-channels strip and the tests all read from is called `AppState.pendingRequests`. The name describes something it isn't. It holds the channels currently shown to the user, in list order, and code plays a channel by taking the entry at the same position as the tapped row. The misleading name makes the code hard to follow and invites misuse. The collection should be renamed to `shownChannels` everywhere, with behaviour left exactly as it is.

Today `AppState.pendingRequests` is the ordered list behind every channel view. `ChannelListFragment` copies it into its adapter's `channels` under a lock. It indexes into it to pick the channel to play for a row, and it refreshes each entry's `currentProgram` from `findCurrentEvent` after EPG data loads. `VideoPlayerFragment` fills `nextChannels` from it, and `loadEpgData` builds one EPG row per entry. Nothing about it is "pending" or a "request". It is the set of channels on screen, and a comment in `selectChannel` already has to explain that it matches the list rows. The name is the only problem here.

I'm doing a pure rename to `shownChannels` rather than wrapping the list in an accessor or keeping an alias. An alias would leave two names for one mutable list, and code synchronises on the list object itself (`synchronized(AppState.shownChannels)`). Every caller that locks has to lock on the same instance, so one renamed property that still refers to the same object keeps that locking intact. I won't change the type or the mutability. `EpgFragmentRulesTest` clears the list and appends to it, so it has to stay a mutable list.

Every reference has to move together or the build breaks. That covers the `AppState` declaration, which I still need to open, plus `ChannelListFragment`, `VideoPlayerFragment`, the EPG mobile loader and the tests. The comments mentioning the old name need updating too, such as the one in `ChannelListFragment` saying the list is replaced under lock so it matches before the updater runs. I should also search the project for any other users I haven't found yet, including string mentions in comments.

The existing tests should pin down that nothing changed. `EpgTvGuideTest` should still see rows in `shownChannels` order, find focused programmes among that channel's events, and play `shownChannels[1]` after a click in row 1. `EPGMovilTest` should still have one row per entry, with dummy programmes where there are no events, and play the matching channel after a tap on a logo. `EpgFragmentRulesTest` should still save, replace and restore the list around its scenario. I only swap the name in those tests, not their assertions. If they pass unchanged apart from the name, the rename kept the behaviour.